The ms-classes replacement answers the calls that 018_basic's Feign clients make, but 016_elearning's MsClassesFeignClient also talks to ms-classes, and two of its calls have nowhere to go. One fetches a single class user by user ID and class ID at /ms-classes/workbench/trainingclass/classuser/getClassUserByIDs and needs that user's assessment progress. The other lists a class's assessment items at /ms-classes/workbench/classassessment/listClassAssesByID. Until the replacement serves both, e-learning features that rely on class assessment cannot run against it. The teacher-questionnaire lookup that already works must keep working.

Today the replacement keeps a small set of ms-classes tables. MS_CLASSES_TRAINING_CLASS holds the class name. MS_CLASSES_CLASS_USER holds only CLASS_ID and USER_ID. MS_CLASSES_ENTER_POSITION and MS_CLASSES_FACE_COURSE hold positions and courses, and MS_CLASSES_ASSESSMENT links a class and teacher to a questionnaire ID. These are enough for the 018_basic calls and for getAllQuestionnaireID. They cannot answer a request for one class user's record, because a class user has no identity of its own and no progress field. Nothing stores per-class assessment items either.

I plan to give the class-user table its own CLASS_USER_ID and an ASSESSMENT_PROGRESS column. A new MS_CLASSES_ASSES_ITEM table will hold ASSES_ID, CLASS_ID, ASSES_TYPE, FIELD_CODE and FIELD_VALUE. The progress is a JSON document, and the client probably consumes it as a string, so I will store it as text and return it unchanged under assessmentProgress. I will not parse it into an object. A test asserting the exact string value confirms this. The column must accept NULL, since a user can have no progress recorded yet. The test inserts a second user with NULL progress so that case sits in real data next to the filled one.

"Assessment" becomes ambiguous once a class has assessment items. The existing MS_CLASSES_ASSESSMENT table really holds teacher-questionnaire assignments. I could put the items into that table, but the two have different shapes and keys, and mixing them would make the getAllQuestionnaireID query fragile. So I will rename the existing table to MS_CLASSES_TEACHER_ASSESSMENT and give the items their own table. The rename means the schema and the query behind getAllQuestionnaireID probably need updating too. The existing assertion that it returns "q1" protects that path.

For listClassAssesByID, assesType should come back as a number and fieldValue as the stored string, since FIELD_VALUE is text even when it holds a number like "2". getClassUserByIDs selects by both userID and classID, which now matters because the same user can belong to several classes. The same effort also covers other 016_elearning clients in sibling replacements, an org-by-name listing in ms-ouser and listExamPortal in ms-exam. Each gets its own test, so this file stays focused on ms-classes. I will update its class comment to name MsClassesFeignClient as a caller.

The test should insert two class users, one with progress JSON and one with NULL. It should add one assessment item of type 1 with field reqLearningHour and value "2", and write the questionnaire row into the renamed table. It should check that getClassUserByIDs for u1 returns the exact progress string, and that listClassAssesByID returns an item with assesType 1 and fieldValue "2". It should also keep every earlier assertion, including the questionnaire lookup, so the rename is covered. I will rename the test method to mention assessment.